Championship rewards do not fit the rest of the inventory. Each reward item keeps its key in a type of its own instead of the common inventory key, so reward items cannot be handled like other items. Saving and loading also disagree: items are written to a different proto key field than the one read back, so a reward saved and reloaded probably loses its item keys. Rewards should use the shared inventory key, survive a save-and-load round trip intact, and report malformed bytes to the caller.

Today `ChampionshipReward.RewardItem` holds a `ThingKey2`. `getItems()` returns that single key, and the constructor takes one. Loading builds each key with `new ThingKey2(iProto.getKey())`. Saving calls `iproto.setKey3(item.getItems().toProto())`. So the reader uses `getKey` while the writer fills `key3`, and a reward written out probably comes back with empty or default keys. The other item types use `BaseThingKey` from `mobi.sr.logic.inventory`. Moving `key`, `getItems()`, the constructor and the load path to `BaseThingKey`, and writing through `setKey`, puts both directions on the same field and the same type.

I am not adding a converter between the two key types. That would keep the split and leave the mismatched field in place. I need to confirm that `CountedItems2.getItems()` allows a `BaseThingKey` return type. I also need to confirm that `BaseThingKey` has a constructor taking the key proto, and that its `toProto()` gives what `setKey` accepts. Any caller that builds a `RewardItem` from a `ThingKey2` has to change with it.

`parseBytes` hands off to `ProtoCodec2.parseBytes`, which can throw the checked `InvalidProtocolBufferException`. I will declare that exception on `parseBytes` so callers see it, rather than hiding it as `HeadlightPart` does. That means checking that the `ProtoParam` declaration allows the `throws` clause. A test should build a reward with several items with different keys and counts, serialize it, parse it back, and assert the keys and counts match. It should also check that malformed bytes raise `InvalidProtocolBufferException`.